On the watchlist screen, tapping a video does nothing, because the play callback is empty. The screen also calls the connection-error layout and the vertical-list binder with parameter names those helpers no longer accept, so it is out of step with the other screens that use them. Tapping a watchlist video should start playback, and the screen should use the current helper signatures.

The fragment's videoActionCallback has an empty onPlayVideo, so a tap on a watchlist item goes nowhere. SearchActivity already routes playback through playVideoActionManager.playVideo(video, context) for non-vertical videos, and I plan to call the same method here with requireContext(). Search first sends vertical videos to ShortsActivity. I am not adding that branch now, but it probably deserves a look later. The fragment must already receive playVideoActionManager for the call to compile.

The other edits follow the renamed helper parameters. layoutConnectionError.show now takes shouldDisplayDownloadButton, onTryAgain and onGoToDownload, and the meaning stays the same: the downloads button only for SUBSCRIBED users, retry calls checkNetworkThenGetWatchlist, and downloads navigates to R.id.downloadsFragment. bindVerticalList now takes videos, context, callback and isOpenToWatch, with the subscription check moving to isOpenToWatch. The old isMyWatchListEmpty = false argument no longer fits the new signature. Search passes enableOptions = false, and I leave it out here, so watchlist items presumably keep the options default. I still need to check what that default is. A test should verify that tapping an item calls playVideo with that video, and that the downloads button shows only for SUBSCRIBED users.